The key check in PreferencesStore depends on an unclearly named wrapper, W1.v_2, and reaches into its `f` field, casting it to a Pattern to run the match. The same wrapper type also serves as a mutable holder elsewhere. The key validation should use a clearly named regex type while accepting and rejecting exactly the same keys.

Today keyPattern is a W1.v_2 built from "^[a-z0-9][a-z0-9._-]{0,63}$". validateKey casts the wrapper's `f` field to java.util.regex.Pattern and calls matcher(key).matches(). If the match fails, it throws a PluginException with the Russian message. That cast only works if the wrapper keeps a Pattern in `f`, and that is fragile. The same W1.v_2 type is also used as a mutable reference holder in the speech listener, and that use is moving to Ref.ObjectRef. So one vague type plays two roles. I'll make keyPattern a kotlin.text.Regex and call pattern.matches(key). That is a whole-input match, the same as Matcher.matches(), so behaviour stays the same. I'll also drop the java.util.regex.Pattern import.

PluginManifest's ID_PATTERN and PACKAGE_PATTERN move to Regex at the same time. Their users in PluginStore and PluginWebViewClient have to change their local types to match. Any remaining reference to W1.v_2 or TextPattern still needs a look. A test should check that "diet.goal_2" passes, ".x" and "A" are rejected, a 64-character key passes, and a 65-character key throws PluginException.